The kid conversation screens have several faults. Sorting conversations can break, because two pairs that are alike never compare as equal. If sending a recorded message fails, the send button stays disabled and nothing tells the user. A message sent before the conversation has finished loading can crash the screen instead of appearing in it. Leaving the messages screen, whether during playback or mid-recording, leaves the player or microphone held. These problems should be fixed, and tests should cover each one, so the conversation list and messaging stay usable.

Today `KidAndToy.compareTo` never returns 0. When both pairs are undated it returns 1 if this kid is connected and -1 otherwise, whatever the other kid is. When both are dated it returns 1 for equal times. So comparing a pair with itself gives a nonzero result, and a.compareTo(b) and b.compareTo(a) can have the same sign. That breaks the Comparable contract, and a sort over enough conversations can fail or give an unstable order. I will compare the connected flags with `Boolean.compare` when both pairs are undated, and use the Date's own `compareTo` when both are dated. An undated pair still sorts before a dated one. To test this, I add a `pair(name)` helper that builds a `KidAndToy` from the session's kids and toys. The test asserts that Mia and Noa each compare to themselves as 0, and that the kid with no messages and the kid with messages order opposite ways in both directions. It also checks that Oli sorts before Noa in both directions. Given how the world is set up, that probably depends on Noa counting as connected.

Sending has two faults. In `KidToymailsFragment`, the error callback only dismisses the dialog and logs to Crashlytics. The send button was disabled when the request started, so it stays disabled for good. The error path should restore the `ic_send` image, re-enable the button and show the `could_not_perform_request` toast. For a test, I need the server to answer with an HTTP error. Signing the session out on the backend before tapping send does that without a new hook. The test then waits for the button to be enabled again and checks the latest toast text.

The second fault is a race. `loadNewToymail` calls `mAdapter.addToymails` unconditionally. If the toymail comes back before the first download has built the adapter, that call fails on a null adapter. Rather than building an adapter early, I keep the pending toymail in a field and let the first download merge it in. That keeps a single path that creates the adapter. The test makes the race deterministic. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the conversation's download waits, then records and sends. It waits for the backend's sent mailbox to reach 2, releases the latch, and expects the list to reach 3 items with send enabled again. The latch is released in a finally block so a failure does not leave the executor stuck for later tests.

Teardown needs work too. The adapter's `MediaPlayer` is never released, so I add `releasePlayer` on `ToymailsAdapter`. The fragment also has to free `mRecorder` and drop the pending auto-stop when the screen goes away. I still need to check which lifecycle callback should own that. To test it, the tests need the `ActivityController`, not just the activity. So `openMiasMessages` splits into `startMiasMessages`, which keeps the controller in `messagesScreen` and does not wait for the list. The playback test then drives pause, stop and destroy and expects the shadow player in `END`. The recording test reads `mRecorder` through reflection, destroys the screen and expects `STATE_RELEASED`. It then idles the main looper 31 seconds so a leftover auto-stop would fire against a released recorder.

The inline microphone simulation is now used by three tests, so I move it into a `record(activity)` helper. The existing preview test calls it too.

Other fixes belong with these. The voice-filter switch restarts playback even when no recording is finished, so it should only restart when `mRecordedMessage` is set and recording has stopped. The adapter should toast when preparing playback throws `IOException`. `ConversationFragment` registers its broadcast receivers on every `onCreateView` and never unregisters them, so `onDestroyView` should unregister both. None of these three has a test here.